When a composable resolves a theme attribute to a resource id, the styled-attribute array it obtains from the Context is never released. Each uncached or conditional lookup leaks one array. The lookup should return the same id, or -1 when unresolved, and free the array afterwards.

Right now, when `conditional` is set or the remembered slot holds `RememberSentinel.EMPTY`, the code calls `context.obtainStyledAttributes(new int[] { attr })` and chains `getResourceId(0, -1)` directly onto the result. The remembered id is then stored with `impl.ad(object)`. Because the call is chained, the TypedArray is dropped without being recycled. Android expects every obtained TypedArray to be handed back with `recycle()`. When that doesn't happen, the framework's pooled arrays are lost to garbage collection, and strict-mode style checks can complain. In the conditional path this happens on every pass.

The fix is to hold the array in a local `styled` of type TypedArray, read the id, and recycle before `impl.ad`. That means importing `android.content.res.TypedArray`. I considered a try/finally, but `getResourceId` with a default shouldn't throw here, so plain sequencing is enough. The value read must stay the same: -1 for an unresolved attribute and the real id otherwise. A test should confirm the returned id is unchanged for both resolved and unresolved attributes, and that recycle runs once per lookup, including repeated conditional lookups.